The blue used for clickable text (accept/reject, join/view, OK/cancel, challenge buttons, game titles) is hard-coded as a bare number on every screen. Some places write it in decimal and some in hex, so it is hard to tell they are the same colour, and a restyle means hunting down every copy. It should be defined once and shared, with no visible change on any screen.

In this menu, the accept/reject pair, the join/view pair for type 5 entries and the lone "查看" item each build a TextItem with the literal 5876190. Other pages build the same link text from 0x59A9DE. I check the conversion: 0x59A9DE equals 5876190, so every one of these is already the same blue. The problem is not the colour on screen. It is that the meaning of the value is spread as magic numbers in two notations. I will add a named link-colour constant on Panel, since Panel is the widget the items go into, and use it everywhere the link blue appears. That covers this file, SettingsPage, LevelSelectScreen, RankMenuPage, the two rank pages and GameListPage, and probably other callers I still need to search for under both spellings.

I leave other literals alone. The 16729344 on the download button and the 0 on plain labels are different colours with a different job, so folding them in would change how things look. Because the constant holds the same value, nothing should change visually. A test only needs to confirm the constant equals 0x59A9DE and that these items still render with that colour. Focus handling and layout offsets stay exactly as they are.